The view binding classes, among them the home activity binding, implement an interface named r2.a_2 and look up their child views through r2.b_2.findChildViewById. Neither name says what it is, so readers cannot tell these are ordinary view bindings, and code that expects the standard AndroidX ViewBinding type cannot take them. The bindings should be recognised as standard AndroidX view bindings. Their behaviour must not change: the same required ids, the same lookup order and the same failure when a view is missing.

HomeActivityBinding implements r2.a_2. Its bind method walks a labelled missingId block. In order, it fetches bottom_nav, fl_page_container, layout_error and view_app_update through r2.b_2.findChildViewById. It sets id before each lookup and breaks out of the block on the first null. layout_error is also wrapped with GenericErrorBinding.bind. The code keeps no field for fl_page_container, yet a missing container still counts as a failure. The whole contract is plain view binding: a getRoot plus a static child finder. So I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep a wrapper or alias around the r2 names. That is a pure rename. Control flow, id ordering and the break-on-null checks stay as they are.

This file uses fully qualified names inline for the r2 types and imports neither, so I only swap each qualifier. The other bindings, CurrentSalaryAccessItemBinding, KycStatusItemBinding, AccordionItemBinding5 and SubscriptionRenewalExpiredBinding, move the same way, some through imports. I need to confirm the viewbinding artifact is on the classpath. I also need to check that nothing else still names r2.a_2 or r2.b_2, for example callers that cast to a_2, before those can be retired. A test should inflate the home layout and check that bind returns the expected children. It should also remove each required view in turn, fl_page_container included, and confirm bind fails and the error names that id.